In the dispatch guide's quantity dialog, the app crashes if the quantity field holds text that is not a number, such as a lone "." typed before any digits. The crash happens when the user presses the minus or plus button or confirms the dialog. Unreadable text should count as zero instead. Plus should then give 1, minus should not go negative, and confirming should be refused the same way an empty or zero quantity is.

Today the three dialog handlers each check that the field's text is non-empty and then call Double.parseDouble on it directly: once in the decrement path, once in the increment path, and once in the confirm check before updateQuantity. The length check rules out the empty string but not input like "." or "-", which a decimal keyboard lets through. On that input parseDouble throws NumberFormatException, and nothing catches it, so the activity goes down. I'll put the parse in one small static helper that takes the EditText, catches NumberFormatException and returns 0.0. All three call sites will use it. The alternatives would be validating input in a TextWatcher or restricting the input type. Both are more invasive, and neither fixes the parse at the place it actually fails.

The existing logic then does the right thing with zero. Increment yields 1.0. Decrement yields -1, which fails the existing quantity > 0.0 check and falls into that branch's else path, presumably the never-below-zero case its comment describes. Confirm sees 0.0, skips updateQuantity and goes to its else branch. Confirm still passes the raw text string to updateQuantity when it parses, so that is unchanged. Tests should show that ".", for example, no longer throws and is treated as zero by plus, minus and confirm.